When a player dies inside the sandworm, they currently respawn in the worm's own dimension instead of back in the world they were swallowed from. Dying inside should return them to the overworld. Otherwise death traps them in the worm.

Right now a player inside the worm is in SandwormConfig.dimension. When they die, the respawn keeps them in that dimension, so they reappear inside the worm, probably at its spawn point, and have no clean way out. The worm's dimension provider, or whatever decides where players respawn, needs to send them back to the dimension they came from. For this case that is dimension 0. Redirecting inside the provider's respawn decision is the natural place to do it. Catching the death event and teleporting the player afterwards would be clumsier and would race with the respawn itself.

I still need to check how the provider reports respawn, and whether it should use the dimension the player entered from rather than hardcoding the overworld. The test is ordered fourth and runs after the organs are killed and the exterior is retired, so the player is still inside the worm. It should pin down two things through host.player.field_71093_bK: the player starts in the worm's dimension, and after the host's "respawn" command they end up in dimension 0.